Every method in Digester that checks the static guard flag repeats it as "guard || guard". The redundancy makes the early-return checks harder to read and invites doubt about whether a different condition was meant. The checks should read as a single test of guard, with identical behaviour, so the class is easier to maintain.

Right now update, updateLength, reset, and several points inside the digest-writing method with the DigestException handler all begin with "if (guard || guard) return;". Or-ing a boolean with itself always equals the boolean, and guard is a plain static field read twice with nothing in between that could change it. So collapsing each check to "if (guard) return;" changes nothing observable. One check in that method already uses the single form, so this makes them all consistent. I'm leaving the arithmetic offset and length expressions passed to digest.update, digest.digest and System.arraycopy alone. Rewriting them is a separate cleanup, and doing it here would mix a behaviour-neutral edit with one that needs its own check of the computed values.

A sibling class elsewhere probably carries the same doubled pattern and should get the same treatment, but that still needs a look. A test should confirm that with guard set, update, updateLength and reset leave the digest state untouched. With guard clear, they should feed and reset the digest exactly as before.